In UpdateTipDialog, the two runnables that size contentLayout for landscape and portrait name their local layout-params variable params_2. No params_1 exists, so the suffix is misleading and makes readers look for a companion variable. Rename it to a plain, descriptive name in both places. The dialog's sizing and layout behaviour must not change.

Each of the two run() methods in UpdateTipDialog builds a LinearLayout.LayoutParams. The width comes from a dimension resource: rb_app_update_appupdate_dialog_width in one and rb_app_update_appupdate_dialog_port_width in the other. The height is WRAP_CONTENT and gravity is set to Gravity.LEFT. The params go onto contentLayout, and the layout is then made vertical. The local is called params_2 in both places, though nothing else in either method uses a numbered name. The "_2" adds no meaning and hints at a sibling that isn't there. I'll rename it to params in both runnables.

The variable is local to each run() method, so the rename can't clash with anything outside it. I'll check that neither method already declares a params local, or it won't compile. I'm not merging the two runnables into one helper that takes the dimension id, even though they differ only in that resource. That is a separate refactor, and this change should stay purely cosmetic. The construction, gravity, setLayoutParams call and orientation all stay the same. No new test is needed; existing behaviour should simply still hold.